Removing a listener from the HTML panel's listener chain breaks once three or more listeners are registered: the remaining chain is no longer an AcfcHTMLPanelListener, so the cast in the static remove fails or events stop reaching listeners. Removal needs to leave a working, correctly typed chain.

The multicaster's static remove hands off to removeInternal and casts the result back to AcfcHTMLPanelListener. This class probably extends AWTEventMulticaster, given the inherited a, b and removeInternal. If so, the inherited protected remove(EventListener) rebuilds a nested node with addInternal. That yields a plain base multicaster, not one of ours, so the cast can throw a ClassCastException. Even without a throw, the node cannot dispatch JButtonExpressAction_actionPerformed. With one or two listeners the shortcut cases return a or b directly, which is why the bug only shows with deeper chains.

I'll override remove(EventListener) in this class. It mirrors the base logic: if the target is a, return b; if it is b, return a. Otherwise recurse into both halves, and return this when neither half changed. Only when a half changed do I rebuild through our own typed add, with a2 and b2 cast to AcfcHTMLPanelListener. That cast holds because the halves come from removeInternal on typed members. I prefer this to dropping the cast at the call sites, since callers rely on the typed chain. A test should register three or more listeners, remove a nested one, then fire an event. It checks there is no exception and that exactly the remaining listeners are called.